On the one-minute battle screen, once both rappers' turns have run out and the beat stops, tapping Start again brings back the "Un minuto a testa : Rapper 1" text, but on a real phone the beat does not play again. Leaving either battle screen also leaves its media players unreleased, and on the one-minute screen a running countdown carries on after the screen is gone. A new round should start the beat again, and leaving either battle screen should release its players and stop any running countdown. The tests should pin all of this down.

Today, when the second CountDownTimer in oneMinute finishes, it stops every player, mp19 among them. A stopped MediaPlayer can only start again after it is prepared again. A second Start therefore only resets the labels, and on a device the start call puts the player in its error state. The test in oneMinuteEachThenTheBeatStops does not see this. It checks the Indications text after the second Start but never checks whether mp19 plays. The Robolectric shadow also probably tolerates calls in the wrong state by default. So I will switch mp19's shadow to InvalidStateBehavior.EMULATE, which makes it act like a phone, and assert that mp19 is playing after the second Start.

For the fix, I will prepare every player again right after the stop calls in the second timer's onFinish. Another option is to rebuild the players with MediaPlayer.create on each Start, but that gives up the existing fields and adds more places to release. Preparing in place keeps the current structure. A small allPlayers() helper lists mp through mp19 so the prepare loop and the release loop cannot drift apart. prepare throws IOException, so each call needs a try/catch.

For cleanup, both activities need onDestroy. Releasing in onBackPressed would miss every other way a screen gets destroyed. oneMinute's countdowns are anonymous today, so I will keep the running one in a timer field and assign it in both places. That lets onDestroy cancel it before releasing the players, so a late onTick or onFinish does not reach released players. BeginRapQQ guards against a null mp before releasing. In oneMinute I release every entry of allPlayers() without a null check. That is only safe if onCreate builds all of them, which I still need to check.

For the tests, a leaving test has to drive the activity through destroy, which the current start helper cannot do because it returns only the activity. I will add an open helper that returns the ActivityController and build start on top of it. In leavingTheBattleStopsTheBeat and theFourFourBattlePlaysItsBeatUntilLeft, after Indietro, I will call destroy on the controller and assert that the player's shadow state is END. The later part of each test, which opens the screen again and checks that the beat plays, stays as it is.